The assignment details list, like several other list adapters, builds its rows through an unclear DataBindingUtil.b call and passes a DataBindingUtil.b field as the attach flag. Rows should inflate through the standard data-binding inflate path and must not be attached to the parent, as RecyclerView expects.

In onCreateViewHolder, AssignmentDetailsAdapter gets a LayoutInflater via StringBuilderUtils.requireParent. It then calls DataBindingUtil.b with R.layout.item_assignment_details, the parent, and a field also named DataBindingUtil.b in the attach-to-root position. The name says nothing about what the call does. It is also unclear what value that field holds. If it ever evaluates true, the item view is added to the RecyclerView directly, and RecyclerView rejects that for a view holder's item view. I am switching to DataBindingUtil.inflate with a literal false. That states the intent plainly, and the existing "inflate(...)" null-check message already names it.

The same pattern appears in OdSlotAdapter, NoticeAdapter, ELibraryAdapter, the forum and notification adapters, and the adapters that use LayoutInflaterHelper.from. I am fixing them all the same way. Whether the b members are still used anywhere else needs a look. A test should inflate a row and assert that its root has no parent right after creation.